The provider ad tests (the Sigmob-based AdSdkTest, plus the KS, UMeng and Mtg tests) each carry their own copy of the same scaffolding. Each one starts a stub service server, points the HTTP client at it, resets and re-initialises the SDK while recording analytics events, and tears it all down afterwards. Each also hand-builds placement protos and writes anonymous load and lifecycle listeners. The copies are already drifting apart: some record callbacks and some record event params. The tests should share one common setup and a small set of helpers, so every provider test keeps only what is specific to its provider and stays easy to read and extend.

Today AdSdkTest does all its own plumbing. In setUp it takes the Robolectric application and starts a ServiceStubServer. It sets ProtoHttpClient.SERVER_PROPERTY to the server's address, clears AdSdk.manager and calls AdSdk.init with a lambda that fills both an events list and an eventParams list. A matching tearDown clears the property and stops the server. loadSplash installs an anonymous AdLoadListener that sets loaded or a failed flag, sets a 10000 ms timeout and idles the main looper. sigmob() fills in a BaseAdsPlacement field by field. The show test registers an anonymous AdLifecycleListener only to flip a one-element boolean array on dismiss.

The KS, UMeng and Mtg tests repeat nearly all of this with small differences. KS and UMeng keep a callbacks list. Only AdSdkTest keeps event params. KS has its own ks() placement builder. UMeng builds its provider params and placement inline. The underlying problem is plain duplication: the fixture is the same in every test, and each copy invites another small divergence.

I plan to move the shared fixture into a common base class, AdTestBase, that all four tests extend. It will own the application, the stub server and its property wiring, the SDK reset and init, and the recorded events. It will also offer a few helpers. One is placement(provider, id, ecpm, priceKey). Another is provider(provider, appId), which UMeng needs. There is also a load(loader) that attaches the listener, runs the looper and returns the wrapper, plus a shared lifecycle recorder that appends names like "dismiss" to callbacks. I prefer a base class to a JUnit rule here because the tests read these fields directly (events, callbacks, app), and inherited fields keep those reads unchanged. The event-params list should probably live in the base too, so that any AdSdkTest assertion on it keeps working without its own Map import. storeAndLoad stays in AdSdkTest because it is about where policy updates store the configuration, not general scaffolding.

One trap is the @Before ordering. JUnit runs a superclass's @Before before the subclass's, but only if the subclass does not override it. Every subclass keeps a method named setUp for its provider-specific reset (WindAds.noFillPlacements, KsAdSDK.noFillPosIds, UMUnionSdk.noFill), so the base's setup and teardown methods must use different names. Otherwise they would be silently shadowed and the server would never start. Clearing the no-fill lists after the SDK init is fine, since they only matter when a load runs. load() probably declares a checked exception, so loadSplash and the three price-ordering tests need "throws Exception".

The failed flag goes away. The test where no placement fills should then rely on what load() returns on failure, which is probably null, or on whatever the base exposes. I need to check that its assertion still expresses "the page failed" and not just "nothing was assigned". The 10000 ms timeout now lives in load(). I have to make sure the base keeps that value or something equivalent, or the fallback behaviour under test might change.

The existing tests are the check. higherPricedPlacementLoadsFirst, noFillFallsBackToTheLowerPrice and noFillEverywhereFailsThePage must still pass unchanged in meaning. The show test must still see "dismiss" in callbacks and "event_ad_dismiss" in events after the skip click, and still see the report reach the stub server. Each provider test's provider-specific assertions should pass in the same way, which confirms the base sets up and tears down the same environment each copy used to.